The Maotai detail web screen has three problems. Its WebView lets file-scheme pages reach other files and origins, and loads any mixed content without restriction. Closing the screen stops the WebView but never frees it. When the page asks to show the bottom bar, the bar comes out the wrong height. The WebView should use stricter defaults, be released on exit, and size the bar correctly.

The settings block turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On SDK 21 and above it also sets MIXED_CONTENT_ALWAYS_ALLOW. The page is loaded from a remote url, so it probably has no use for file-scheme access. I'm switching both flags to false and mixed content to MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets passive content like images load over http, so I'm not choosing the strictest option, which could break existing images on the page. Someone should still check that the page doesn't load any script over plain http.

In the teardown, the code stops loading and clears the chrome and view clients, but never calls destroy(). The WebView's native resources therefore stay around after the activity goes away. I'm calling mBinding.web.destroy() after the clients are cleared.

For the bottom bar, the height == -1 branch sets layoutParams.height to ConvertUtils.px2dp(width). A layout height is already in pixels, so converting to dp shrinks the bar on high-density screens. Reusing width as the height may be deliberate, but the caller's intent behind that argument still needs a look. Here I only drop the unit conversion, so the value is used as pixels.

A test should cover three things. The bar height should equal the passed value in that branch. Teardown should not throw once destroy() has run. Nothing should use the WebView after destroy().